When scrolling the app list quickly, rows sometimes end up showing another app's icon. A slow icon load for an earlier item finishes after the row has been reused and overwrites the correct icon. Each row should always show the icon of the app it currently displays.

In onBindViewHolder the adapter sets a placeholder, sets the label, then starts a LoadAppsIconTask whose callback calls loadDrawableAsync. When the drawable arrives, it is written straight into myViewHolder.imageIcon. RecyclerView reuses holders, so by the time that callback runs the same holder may already be bound to a different app. The placeholder only covers the gap before the new load finishes. It does nothing when an older load finishes late and replaces the newer icon.

I will tag the ImageView with the app at bind time. In the drawable callback I return early if the tag no longer matches. I compare by reference, because app is the same object captured at bind time and any rebind replaces the tag. Cancelling the task when the row is recycled would also work, and RecyclerView.Adapter offers onViewRecycled as a hook for that. The tag check covers both the null-drawable fallback and the normal path. A test should bind a holder to app A, rebind it to app B, then finish A's load and confirm that B's icon or placeholder stays.